A recipe that has no photos of its own, and whose glass has no photo either, breaks the cocktail list and its detail page. Loading such data, for example a recipe with only a name, an instruction and a named glass, fails while the list entry is built, and the recipe page cannot be opened either. Such recipes should appear in the list and open normally. The page should leave out the recipe image and show the glass line with an empty image source followed by the glass name. Real data will contain sparse recipes like this.

In the cocktail view, `hasPhotos` is worked out from `photos` with a null/undefined check, but the reads after it do not use it. `photoCount` is read as `args[0].photos.length` every time. The image branch calls `getObjectElem` on `args[0].photos` at index zero before it tests anything. When the recipe has no photos value, both reads go through a missing object, and Rhino probably throws there instead of yielding a falsy value. The glass line has the same weakness one level deeper. It takes element zero of `glass.photos` and reads `url` off it directly, so a glass with no first photo fails as soon as the HTML string is assembled.

For the recipe photos, I want `hasPhotos` to guard the existing reads, not a second, restructured check. When it is zero, `photoCount` becomes `OptRuntime.zeroObj`. Then the `0 < photoCount` comparison is false, and the combined condition stays false the way it already does for a present but empty list. The image test short-circuits on `hasPhotos == 0` before it touches `photos[0]`, which leaves `imageHtml` empty, so no `recipe_image` markup appears. This keeps the change small and reuses the flag the method already computes.

For the glass, I pull element zero of `glass.photos` into a local before the big `createWebView` expression. Inside the expression I use the empty string when that local is falsy and its `url` otherwise. The `<img src="...">` wrapper stays in place, so the line reads `Glas: <img src="" />` followed by the glass name. That is what the page should show for a glass without a picture. I am not making the glass line conditional, because that would change the markup for every recipe. This guard still assumes `glass.photos` exists as a collection; an empty list gives undefined at index zero. For the glass-only case that is probably what the loader produces, but I should confirm it and not assume it.

The list side needs the same care. In the data loader, the first recipe photo's `url` is used when it exists. Otherwise the `else` branch reads the glass's first photo `url` without any check. I turn that `else` into an `else if` that first tests whether element zero of the glass photos is truthy. When neither exists, the loader no longer dereferences undefined and simply does not set `photo` from either source. How the list row then handles a missing `photo` still needs a look, but the crash point itself goes away.

The test should load real XML through a stubbed `Titanium.Filesystem.getFile` whose `read().text` returns a single recipe, "Wasser", with an instruction and a glass named "Becher" and no photo elements at all. Including `views/initData.js` exercises the loader, and opening the "wasser" page exercises the view. The assertions pin two things: the page lacks `recipe_image`, and it contains exactly `<li>Glas: <img src="" />Becher</li>`. That checks both the empty image source and that the glass name is still rendered.